In the order list, recycled rows sometimes show stale content. An order with no plot image can show another order's picture, because the row keeps whatever image it last held. An order whose state code falls outside the known range keeps the status label from a previous order. Each row should show only its own data: the default banner placeholder when there is no image, and an empty status label for unknown states.

In onBindViewHolder the plot image is loaded through ImageLoader only in the branch where a URL is present. With no URL nothing touches order_item_plot_image. A recycled ViewHolder therefore keeps the previous bitmap. Worse, an earlier displayImage request that is still running can finish later and paint another order's image into this row. The status switch has the same gap: cases 2 through 12 set text and color, and there is no default branch, so any other state leaves the old label in place. The existing comment even says so.

In the no-URL branch I plan to cancel any pending display task on that ImageView first, then set default_banner_small, the same placeholder used while loading. Only setting the resource would not be enough, because the stale task could still overwrite it. For the switch I add a default that sets empty text and update the comment to match. I leave the text color alone; with empty text it makes no visible difference. Integer.parseInt still throws on a null or non-numeric state, and that is out of scope here.

A test should bind a row with a URL and then rebind the same holder with an empty URL. The image should be the placeholder and the load should be cancelled. A state such as 1 or 13 on a recycled holder should leave the label blank.